In DrawCardEasterEggView, the exit animations for the left and right icon layers build their translate and fade animators into local variables named animator1 and animator2, next to a group animator named animator. These numbered names say nothing about what each animator does, so the methods are harder to read and review. Give these locals names that describe their role. Keep the animation behaviour, durations and easing exactly as they are.

Both icon-layer methods work the same way. Each returns early if its layer (mLeftIconLayer or mRightIconLayer) is null. It then makes a TranslateAnimator that moves the layer horizontally by Utils.getRelativeSize375(getContext(), 166), negative for the left layer and positive for the right one. It also makes an AlphaAnimator from 1f to 0f, wraps both in a GroupAnimator, sets a duration of 360 and a path interpolator of (0.33f, 0f, 0.67f, 1f), and attaches the group to the layer. The only problem is naming: animator1 and animator2 sit beside animator, so a reader has to look at the constructor calls to know which is the translate and which is the fade.

I'm renaming them to translateAnimator and alphaAnimator, which matches their types, and passing them to the GroupAnimator constructor in the same order as before. I'll keep the group as animator, since it is the one that gets configured and attached, and renaming it too would only add noise. Pulling the shared setup into a helper taking a layer and a signed offset is tempting, but that is a structural change beyond this cleanup. Nothing outside these methods uses the locals, so no other file changes. There is no new behaviour to test; the existing animation behaviour should stay exactly the same.